The WordArt and 3-D formatting commands are each routed to their own setter in the frame-edge handler and in the shape-format handler, even though every one takes the same mediator, command id and value. This keeps two handlers tied to a long list of near-identical helpers that must stay in sync. I want these commands to go through one shared entry point with unchanged results, and the chart-title lookup to use the chart editor's current accessor.

Right now the command switch in FrameEdge sends each id to its own helper. 421 goes to setWordArtAlign, 435 and 436 to setThreeDDirection, 438 to setThreeDLightness, 439 to setThreeDSurface, 440 to setThreeDLight and 441 to setThreeDDepth. In the second switch, 418 goes to setWordArtStyle. Every helper receives the same three arguments (pm, id, value), and the id already says which property is meant. So the split adds nothing. It only means every caller, including ShapeFormatCommand, has to pick the right method by hand.

I will route all of these through one shared dispatcher on the base handler that takes the same three arguments and branches on the id. I am not just renaming each helper, because that would keep the duplication in place. Case 442 keeps applyThreeDSideColor, because it also needs item and state, which the common signature does not carry. For 421, the undo label "设置艺术字格式" stays as it is, and 435 and 436 still share one branch. The dispatcher must treat every id it now receives exactly as the old setter for that id did. ShapeFormatCommand calls the same helpers inside its slide-show and recording branches, so it switches to the dispatcher too. Any other callers of the old setters probably still need a look.

The chart code also affects this file. The single-chart title lookup now reads the title through getOwner() on the chart editor. Other files update their chart-control calls in the same way.

Tests should check that ids 418, 421, 435/436 and 438 to 441 produce the same shape state as before. They should also check that a single selected chart with a visible title still supplies its title text.